The network layer still depends on the old application class and the old presentation-level version-name helper, while the app is moving to the new application class and a shared utilities package. The request interceptor should build its version header through the new pieces, so the legacy classes can eventually be dropped.

TokenInterceptor adds a "version" header to every request. Right now it gets that value from Utils.getVersionName, passing the static PartnerApplication.instance. The project is moving to MyApp, which other classes such as Preferences now inject, and to a version helper in the utils package that Java reaches through AppUtils.INSTANCE, since it is a Kotlin object. While this class still points at PartnerApplication, the old application class cannot go. So I switch the version lookup to AppUtils.INSTANCE.getVersionName(MyApp.Companion.instance()). Other call sites, like AboutUsActivity, ServiceActivity and Preferences, are making the same switch.

The other headers stay as they are, and addHeader still appends rather than replaces. Two things need a look. First, MyApp.Companion.instance() has to return a usable context by the time the first request runs. Second, the Utils import may now be unused here. A test should confirm that the "version" header still carries the app's version name.